Three small bugs need fixing here. Copying bytes out of a chunk in the non-array branch reads from the buffer's current position instead of the chunk's read index, so it returns the wrong bytes. The list item header reuses the caller's modifier, so outer styling is applied twice. CLOSE and PING frames are built with fin set to false, which makes them invalid control frames.

In the non-array branch, the copy calls memory.duplicate().get(buffer, offset, length). A duplicate starts at the source's position, not at ri, so the bytes come from wherever memory's position happens to be. The comment says the source's position and limit must not move, so I keep the duplicate and set its position to ri before calling get, rather than moving memory itself. The chunk.c(length) call that follows stays the same. A test should read from a chunk whose read index differs from the backing buffer's position, and check both the bytes returned and that the buffer's position is unchanged.

In the item row, ItemHeader gets modifier.weight(1f).padding(...). That is the composable's own parameter, so whatever the caller passed (padding, click handling, size) is applied again to the inner header. It should start from a fresh Modifier. For frames, the CLOSE and PING branches pass false for fin. Control frames cannot be fragmented and must carry fin set to true, so peers will probably reject them. I pass true for fin, keep both rsv flags false, and reword the comment to match. PONG goes through a different constructor and I leave it alone. A test should check that CLOSE and PING frames report fin as true even when the caller passes false.